A few spots in the restaurant owner screens are harder to read than they should be. The hours screen loops over days with an index and then copies it into a second variable for no reason. The earnings card and the restaurant home screen spell out fully qualified names for Compose types where the short form works. Tidy these up without changing anything users see.

In HoursScreenContent the weekly loop runs over dayIndex in 1..7 and its first statement is val day = dayIndex. Only day is used after that, so the extra name is noise. Looping over day directly keeps the same seven iterations in the same order, and the comments about which windows show up under each day stay accurate. In EarningsScreen the balance Surface builds its border with androidx.compose.foundation.BorderStroke spelled out in full. In RestaurantHome the helper text under the People button spells out androidx.compose.material3.MaterialTheme for both its typography and its colour.

Switching to the short names only compiles if BorderStroke and MaterialTheme are imported in their files. The earnings code close by already uses MaterialTheme unqualified, so that import is probably there. I still need to check BorderStroke in this file and MaterialTheme in the home file, and add whichever import is missing. I'm not moving to a wider cleanup of other qualified names, so the change stays small and easy to review. No behaviour changes, so a successful build is the check. Existing tests that the hours list shows all seven days and sorts windows by opensAt should still pass unchanged.